The SDK callbacks in EyouJpPlatform name their String parameter just "s", both in the login-failed handlers and in the bind-account success and failure handlers. Anyone reading the code or the log statements has to guess what that string holds. The parameters should say what they carry, the result of a success or the message of a failure, so the callbacks read clearly. Behaviour must not change.

There are two anonymous onLoginFailed overrides, and both take a String called s. One has only a "do nothing" body and the other is empty. The OnBindListener given to EyouSDK.getInstance().bindAccount has onSuccess(String s) and onFaile(String s). Each of these builds a JSONObject with isBind set to "1" or "0" and logs s under TAG. Because both success and failure use the same bare name, the log lines "bind account success:" and "bind account fail:" tell a reader nothing about what is being printed. I will rename the success parameter to result and the failure parameters to message. The same kind of cleanup is going on elsewhere, for example a counter named temp becoming secondsLeft.

This is purely local. Parameter names in an override are not part of the interface contract, so the listener interfaces from the SDK, including the oddly spelled onFaile, stay as they are. I will not rename that method, because it has to match the SDK's declaration. Only the two Log.e concatenations use the parameter, so those are the only other spots that need updating. No test is really needed beyond checking that the class still compiles and that the bind callbacks still send the same isBind values.